The slot machine presenter no longer builds against the current shapes of the classes it calls. The app-load manager exposes its content map as a property. The frames response exposes its frames as a property. The spin use case requires a non-null action. The session service offers its cached user type as a function call. The presenter should compile and behave as before against these APIs, so the slot screen keeps loading ads, drawing reels, refreshing the balance and logging bonus taps.

Four call sites in the presenter use member forms that no longer match their targets. The ads lookup calls `getContentMap()` on the app-load manager, but the content map is now a nullable property. Reel setup calls `getFrames()` on the frames response, where `frames` is now a property. `refreshBalance` passes the nullable result of `getAction()` straight into `spinMachineUseCase.spin`, whose parameter is now non-null. `showBonus` reads `userTypeCached` as a property, while the session service exposes `getUserTypeCached()` as a function. The other presenters that share these services, such as the home presenter, need the same kind of call-site adjustment.

The fix is to follow the targets' new signatures rather than add adapters back on them. For the ads lookup I keep the safe call on `contentMap`, so a missing map or entry still counts as zero ads, as the comment there describes. The frames access keeps its existing `!!`, so its behaviour is unchanged. For `spin`, I could guard against a null action and skip the refresh. But the surrounding code already dereferences `getAction()!!` repeatedly, for example in reel setup, so asserting non-null here matches how the presenter treats the action elsewhere. The consequence is that a null action now fails at the call instead of inside the use case. I'd confirm whether `refreshBalance` can run before the action is set.

A test should check that a missing content-map entry still yields a zero ad count. It should also check that `showBonus` still passes the user type's `menuItemDesc` to `onMoreSweepsTap`, and that `refreshBalance` forwards the action, tournament id and round to `spin`.